The app's shared-preferences holder in package e.d.b.b.f0 has unclear names: class h_2, field a_3, and methods q and A. Every screen and test that reads or stores the camera, audio, storage and switchcamera flags has to call them. Readers cannot tell what these calls do without opening the class, so the names should describe their purpose. Behaviour must stay exactly the same.

The holder is a small static class. ActivitySplash assigns a SharedPreferences opened with the package name as the file name into a_3. Then q(key, default) reads a boolean, and A(key, value) writes one through edit().putBoolean(...).apply(). The class comment already explains this, but every call site, such as MainActivity's switch-camera toggle and setupCameraPreviews and HelpActivity's permission flags, still reads as cryptic. I'm renaming the class to AppPreferences, the field to preferences, and the methods to getBoolean and putBoolean, which mirror the SharedPreferences calls they wrap. I'm keeping the static shape and the package instead of switching to an injected instance. That would touch initialization order and go well past a rename.

Every importer has to change together: ActivitySplash, HelpActivity, MainActivity, and the test helpers Device, HelpActivityTest and MainActivityTest. The class comment needs the new names too. Keys and defaults stay untouched. The existing tests, which toggle switchcamera and store the permission flags, should pass unchanged apart from the new names, and that confirms nothing behavioural moved.